The test comments in PerformanceTest, and in other test classes, start with "Issue N:" labels that point to an outside tracker. A reader of the tests can't use those numbers. Each comment should just say what the test checks, so the descriptions read on their own.

In PerformanceTest, both reportAndDashboard and metricsRules have a comment that starts with "Issue 8:" followed by a description of what the test covers. For reportAndDashboard that is the console report after real teleports and the dashboard checks for permission, figures, reset and toggle. For metricsRules it is the profile cap folding names into "other", plus counts and percentiles. The numbers tie each test to a tracking scheme that means nothing inside the code. They will also go stale if tests are regrouped. The description after the colon already carries the meaning.

I drop the "Issue 8: " prefix and capitalise the first word of what remains. I don't reword anything else. I don't move the reference into a tag or annotation, because nothing here needs to read it. The same cleanup applies to the Issue 2, 3, 4, 9 and 16 comments in the other test classes. Four of those are stacked in pairs above two tests, and each line becomes its own plain sentence. The test code itself doesn't change, so behaviour and results stay the same and no new test is needed.